The comet channels controller still reports its websocket analytics through the old analytics manager calls: plain event logging, and a timed "connect" event held as a socket-specific event object. The analytics layer is moving to a new API that separates immediate events from timed, delayed ones and always takes a label. Other callers are being moved over too. This controller should report the same websocket events (connect timing, connection failure, incoming messages, subscriptions) through the new API. Event categories and actions must stay as they are so existing analytics dashboards keep working.

Right now the controller talks to `analyticsManager` in two ways. One-shot events go through `logEvent`: "fail_connect " in `onInterrupted`, "get_message" in `handleChannelsData`, and "subscribe" when a subscription is queued, all under the "websocket" category. The connection timing uses `startEvent("websocket", "connect")` in `onStart`. That returns a `SocketEvent`, which is stored in `reconnectHandle` and closed with `finish()` from `onOpened` and from the callback that re-queues `subscribedChannels` after a reconnect. The manager is moving to a new API, so these calls have to move with it.

The new API has an immediate send and a timed event, typed `TimedDelayedEvent`, that is completed with `sendNow()`. Both take a third label argument. These websocket events have no meaningful label, so I pass an empty string and leave the category and action strings exactly as they are. I could have added a small local helper that defaults the label. But the call sites are few, and calling the manager directly keeps them consistent with the other migrated code. An example is the rate-app view model, which is also being moved onto a single send method.

The handle's type changes to `TimedDelayedEvent`, and the `SocketEvent` import goes away. The lifecycle stays the same: create the handle on start, send it on open or reconnect. The handle is never cleared after sending, though. If `onOpened` and the reconnect callback both fire for one connection, `sendNow()` runs twice on the same object, and a later `onOpened` without a new `onStart` would hit the stale handle. I need to check how `TimedDelayedEvent.sendNow()` behaves when called more than once. `onLost` does not touch analytics, and I'm leaving it alone.

For tests, I'd use a mocked `AnalyticsManager`. They should check that `onStart` creates a timed event with ("websocket", "connect", ""). They should check that `onOpened` and the reconnect path call `sendNow()` on that handle. They should check that `onInterrupted`, incoming channel data and subscribing each send one immediate event with the unchanged action string and an empty label. An empty payload should still record "get_message" before the early return.